The personalize-feed funnel's clickable option model carries its per-step payload without a type. Steps like the brands step store an (id, name) pair but have to pull it back out through an untyped value when submitting selections. Each step should declare what its options carry so selections come back typed, and every screen that shows these options must still compile and diff its list as before.

Right now the CRM step fragment's diff callback treats any two PersonalizeFeedFunnelClickableUiModel instances as the same item, and as having the same contents, when their text matches. Every other pair falls back to equals. It tests the model with a plain `as?` cast in areItemsTheSame and an `is` check in areContentsTheSame. Once the model takes a type parameter for what it carries, those raw-type checks no longer compile. The species step fragment has the same checks and needs the same fix. Along the way, PersonalizeFeedStepViewModel becomes generic, the brands step passes `item`, `text` and `uiModelClicked`, and it reads `selectedItemList` directly.

I use star projection, PersonalizeFeedFunnelClickableUiModel<*>, rather than a concrete type argument. Generics are erased at runtime, so checking for a specific argument would be an unchecked cast. These callbacks only read `text` anyway, which does not depend on the payload type. Behaviour stays as it is. Two clickable options with equal text still count as the same item even when their payloads differ, and a change in any field other than text still does not redraw the row. A test should pin this down: clickable models match by text whatever their type argument, other view models still compare with equals, and the brands submission still sends only the ids.